The layer animator's video branch no longer matches the code around it: the image-source variants, the global marker accessor and the URI check it relies on have all moved. It should compile again and hand only video URIs to the shared media animation pool, so video layers keep rendering.

Right now, when the export mode is neither of the earlier cases, the branch checks `AppGlobals.marker.getValue()` for null before it settles on 20 fps. It then sends any URI that passes `UriUtils.isUri` to `mediaAnimationPool.getOrCreate`. It wraps the URI as `ImageSource.AssetSource` when it carries the `[SAMPLE:VIDEO]://` prefix, and as `ImageSource.UriSource` otherwise. Those names no longer fit the code around it. I'll read the marker through `AppGlobals.INSTANCE.getLazyMarker()` and build `ImageSource.Asset` and `ImageSource.Uri`. The prefix stripping with `StringsKt.removePrefix` stays as it is, and so does the `FrameSource.Config` built from the frame rate and video mode. The Kotlin helper that makes video sources still matches on `UriSource` and `AssetSource`, so I need to check whether it has to move to the new names as well.

I'll use `isVideoUri` in place of the looser `isUri`, because `PlayerCache.getOrCreate` now opens a decoder for each new source and start time it is given. It throws `IOException("No video decoding")` when `sourceFactory` is unset, and that case should fall back to the missing-video placeholder. Passing a plain image URI into the pool would be wrong. The surrounding try probably catches that exception, but I'll confirm it. Tests should cover three things: sample-asset and content URIs map to the right source, non-video URIs never reach the pool, and an unset factory shows the placeholder instead of crashing.